IpcUpgradeViewModel, the IPC firmware upgrade screen's view model, does not read clearly and probably does not build against the utility library we ship. Its string lookups, empty checks, Base64 and byte conversion, toasts and RxJava scheduler choice all go through short helper names with no clear meaning. Its CipherException import names a package that likely does not resolve. I want the class to use the library's documented, readable calls and the project's real exception package, with no change in behaviour. Upgrade status text, password checks, the derived transfer key and every error toast must stay as they are.

Today the view model builds the upgrade status text with v1_2.d(...) and tests the typed password with v1_2.g(...). It builds the transfer key with v_2.t(z_2.d(EncryptUtils.pbkdf2(password, z_2.a(key), iter, 32))). Every toast goes through ToastUtils.T or ToastUtils.V, and the two network hops in the parameter fetch use Schedulers.d(). The names tell a reader nothing. They are probably not the public API of the blankj utilcode or RxJava versions the project depends on. The same goes for the CipherException import from a bare cipher package. I need to go through each call and confirm which documented method it stands for.

From how each call is used, the mapping is clear enough. v1_2.d takes a string resource id and returns text, so it is StringUtils.getString. v1_2.g guards a password before comparison, so it is StringUtils.isEmpty. z_2.a turns the server's key string into the salt bytes and z_2.d encodes the derived bytes, which makes them EncodeUtils.base64Decode and base64Encode. v_2.t turns those encoded bytes into a String, so it is ConvertUtils.bytes2String. ToastUtils.T with a resource id and ToastUtils.V with a String are both showShort. Schedulers.d() sits where background network work runs, so it is Schedulers.io(). The exception now comes from camview.exception.CipherException.

I am swapping each call for its real equivalent in place. I considered a thin local wrapper that keeps the short names, but that would keep the unclear call sites and add a layer nobody wants. The sibling classes, LoadDefaultRepository, LoadDefaultCloudRepository and UserPasswordViewModel, already move to these same library calls. They also move to rxfunctions.RxFunction, rxannotations.NotNullHint and the same exception package. Using one pattern across all of them keeps the remote-settings code consistent. The pbkdf2 derivation in LoadDefaultRepository decodes, derives and encodes in the same order, so my key string should match what that path sends.

There are some edge cases to watch. StringUtils.isEmpty treats both null and zero length as empty. The old guard probably did the same, but I should check, because a whitespace-only password would act differently if the old one trimmed. bytes2String uses a fixed charset, and Base64 output is plain ASCII, so the key string should not change. The toast in saveData that takes a String from ErrorCodeUtils.getErrorCodeString has to use the String overload of showShort, not the resource one. In the scheduler chain, the observeOn switches around doOnNext and flatMap stay in the same order, with only the background scheduler named properly. That keeps ipcInfo assigned on the main thread before getFtpParam runs on io.

Other files need the same work. The shared classes above are changing with this one, and more may still import the old helper names or the old cipher, functions and annotations packages. I will search the project for every remaining use and update each one. Otherwise the build breaks in places this class does not touch.

A test should pin down a few things. It should check that the key built from a known password, Base64 salt and iteration count equals a value worked out by hand with standard pbkdf2 and Base64. It should check that an empty or null input password shows the IDS_PASSWORD_ERROR toast and never calls getTransKey, and that a wrong password does the same. The status text for the upgrading, latest-version and new-version cases should match the matching string resources. An error code of "no_permission" should still pick IDS_NOPERMISSION over IDS_DETECT_FAILED. Beyond that, the module just needs to compile.